On the audio clips screen, the step-back button next to the play position has no check that it moves the position back by 100 ms. If it drifts, splits land in the wrong place without anyone noticing. Each press should take exactly 100 ms off the position, so that a later split cuts where the user expects.

On a 1000 ms tone, `iv_add_time` and `iv_reduce_time` step the play position forward and back. I read the forward button as adding 100 ms each press. The clearest observable effect of the position is a split. After a split, the first asset in `activity.f_3.l()` ends at the current position, so its `endTime` tells me where the cursor was. Reading the position from the view or player would tie the test to internals. The split result is what the user actually sees.

The test presses forward four times to reach 400 ms, then back once, and expects the split at exactly 300. That shows the back step subtracts 100 rather than resetting the position or subtracting some other amount. I idle the main looper before opening the split menu, in case the position update is posted. The test doesn't cover stepping back below zero. That probably deserves its own look, to see whether the handler clamps the position there. If the `iv_reduce_time` handler doesn't already subtract 100 ms, it needs fixing alongside this test.